The random helper class is being renamed from RandomUtils to RandomUtil across the codebase. This game class still calls the old name when it picks a random avatar and generates a fallback player display name. Those calls need to point at the renamed helper so the project compiles again, with no change in behaviour.

When no saved avatar picture exists, this class draws a random avatar index with RandomUtils.nextInt(55) and stores it under the "avatar" key. In both branches of the player identity setup, when the account provider gives no title, it builds a display name with nameGenerator.generateName(RandomUtils.nextBoolean()). The helper is now called RandomUtil. Files such as VillageAnimator, QuestType and MapGenerator are moving to the same name, and VillageAnimator also switches from MainGame to ClansGame. Once the old class is gone, these three call sites will no longer compile.

The fix is a straight rename of the three references. I am not adding a shim or alias class: that would keep two names for the same helper alive, and other call sites are already being switched. The method signatures stay the same, so the avatar range and the name generation work exactly as before. The import in this file, or the fact that it sits in the same package as the helper, still needs a look. A test only needs to confirm that first-run setup still stores an avatar value and a non-null display name.